Runtime type checks and casts in the effective-data code go through two different helpers today. One is an obscurely named class in an internal package, called as if__4 and do__4. The other is an Operators class with is and as. EffectFormatEffectiveData, TextFrameEffectiveData, LineFormatEffective and PictureXmlSerializer each pick one or the other, so the same idea is spelled several ways and is hard to find or audit. These checks should come from one clearly named place. Every type test and null-on-mismatch cast must behave exactly as it does now.

In EffectFormatEffectiveData, resolveEffective branches on the runtime type of the host's parent component. It tests Shape (and inside that, GeometryShape with a non-null shape style), then FormatScheme, Portion and ChartSeries. Each test is a call to com.aspose.slides.internal.ob.for_.if__4(obj, Class). The ChartSeries branch and getGroupedEffect use for_.do__4(obj, Class) as a checked cast. In getGroupedEffect the result is compared with null before isGrouped is called, so do__4 evidently yields null when the object is not a Shape. The purpose of the class name for_ is unclear, and LineFormatEffective does the same job through Operators.is and Operators.as. The need is consistency: one helper whose name says what it does.

I plan to route all of these calls through a single TypeCasts class under com.aspose.slides.internal.xmlnames. It keeps the if__4 and do__4 entry points used here and the is and as entry points LineFormatEffective uses, so each call site changes only its qualifier. I could replace the calls with plain instanceof and Java casts. That would spread semantic edits across many branches, though, and it risks changing null handling or interface checks, for example the IOverridableText and IFormattedTextContainer tests in TextFrameEffectiveData. Moving the helper keeps behaviour identical and makes the change mechanical.

The edge cases are about semantics, not structure. A null parent must still fail every type test and fall through each branch, and do__4 and as must still return null on a mismatch or on null input. Otherwise getGroupedEffect and the checks on textFrame.getParent_Immediate() would behave differently. The two ChartSeries calls sit one after the other, so the cast only runs after the test has passed. Other users also have to move in step. TextFrameEffectiveData's resolveFromParent and loadFrom, PictureXmlSerializer's PictureFrame lookup and its part-reuse loop, and LineFormatEffective's import and its equals, resolveFormat and SmartArtShape paths all switch over. Whether anything else still refers to the old for_ helper or to Operators needs a project-wide search before either can be retired.

Tests should pin down the current results of resolveEffective for each parent kind. A FormatScheme parent gives the empty data, and so does a detached Portion. A GeometryShape with a shape style takes the themed path. getGroupedEffect with a parent that is not a Shape must not throw. LineFormatEffective.equals must return false for an ILineFormatEffectiveData that is not a LineFormatEffective. A Table parent in resolveFormat must still give DEFAULT_LINE_ALT. A small unit test of the new helper should cover null input and a mismatched type for both the test and the cast.